Several tiles on the dashboard do nothing when tapped: loan enquiry, cashless banking, ADSL payment and remittance. The bank transfer tile also opens the old bank transfer screen rather than the current bank fund transfer flow. Every tile the user can see should respond and lead to the matching screen: remittance to choosing a remittance type, ADSL to ADSL payment, and bank transfer to the newer fund transfer screen. Dead tiles on the main screen look like the app is broken and hide features that already exist.

DashboardFragment implements View.OnClickListener and routes every tap through one switch on the view id. The tile setup wires llchequeActivities, llAccountInformation, llloanInquiry and others to `this`, but not llLoanEnquiry. Nothing wires the views with ids ll_cashlessBanking or ll_adsl either. The switch already has a branch that opens ADSLPaymentActivity, so that tile is probably dead only because its listener is never set. The bank transfer case matches ll_bankTransfer and tv_BankTransfer and opens BankTransferActivity. BankFundTransferNewActivity is already imported, which suggests the layout tile is probably ll_bankFundTransfer now, so the old case label never fires for it. I should confirm the id in the layout. Remittance has no case at all.

I'll register the missing listeners. For the two views that have no field, I'll call view.findViewById directly instead of adding fields, since nothing else needs a reference to them. I'll change the bank transfer case to ll_bankFundTransfer and keep tv_BankTransfer, and point both at BankFundTransferNewActivity. That leaves the BankTransferActivity import unused, so it goes. I'll add a ll_remittance case that starts ChooseRemittanceTypeActivity. I still need to check that this class is imported in the file. I also need to check that llLoanEnquiry and ll_cashlessBanking already have matching cases in the switch. If they don't, registering the listener alone won't make those tiles do anything.

A test should tap each affected tile and assert which activity starts: ADSLPaymentActivity for ADSL, ChooseRemittanceTypeActivity for remittance, and BankFundTransferNewActivity for both the bank fund transfer tile and tv_BankTransfer. It should also check that loan enquiry and cashless banking now react to a tap.